When a question is answered faster than the reference time, its star score comes out higher than the maximum. A very quick answer should earn exactly the maximum number of stars, so scores stay within the range the game displays and compares against.

The star count in CQuestionScore is s_maxStars minus the rounded number of extra multiples of timeForMaxStars that questionSovingTime exceeds it by, with Math.max(0, …) as a floor. Nothing caps it from above. When the solving time is well under timeForMaxStars, the numerator is negative. The rounded quotient then goes negative, and subtracting it pushes stars above s_maxStars. An instant answer rounds to minus one and gives one more than the maximum.

I could special-case solving times below the reference. Wrapping the existing expression in Math.min(s_maxStars, …) inside the current Math.max is simpler and keeps the original formula for slow answers. The lower bound of zero and the penalty per multiple stay as they are. I'll update the comment to say that a faster answer keeps the maximum.

In the test, a score finished immediately after construction should return the maximum of 3. The existing case that sleeps before finishing should still expect 3, and the unfinished score should stay at 0.